The find-tab child fragment talks to EventBus through calls named `a` and `c`. It is unclear what these are, and they do not match the EventBus API the rest of the app is moving to. The fragment should subscribe itself when its view is created, and it should broadcast `MyEvent(3242)` after a coin gift, an unfollow or a follow. That way other screens refresh their attention and coin state.

Right now `onCreateView` calls `EventBus.getDefault().a(this)`. The handler's success branches, after a coin gift ("赠送成功!"), after case 920 (unfollow) and after case 9045 (follow), each call `EventBus.getDefault().c(new MyEvent(3242))`. It is unclear what `a` and `c` are meant to be. Everywhere else the same calls are being put in readable form: `register` for subscribing, `post` for sending and `unregister` for teardown. So I map `a(this)` to `register(this)` and each `c(...)` to `post(...)`. The event code 3242 stays as it is so existing listeners keep reacting. Some other classes use the `register(this, "refreshUI", MyEvent.class)` form with a method name. Here there was only a single argument, so I keep the plain `register(this)` and don't invent a handler name.

This fragment probably also unregisters somewhere, likely in its destroy path through a `b(this)` call. That still needs a look and the same fix to `unregister(this)`. A registration that is never undone would leak the fragment. A test should check that a successful gift, follow or unfollow each post exactly one `MyEvent` with code 3242.